The month report page gives a member no way to share their report. Add a share action to the report's top bar that saves the shown report as an image and offers it through the app's image share dialog. A toast should appear when no image file can be made.

In this file, shareStatCard is a private suspend function. It takes a Context, an isCapturing MutableState<Boolean> and a GraphicsLayer, plus two further arguments that ChartLayer will pass as a result callback and an empty lambda. It turns what the layer recorded into a saved image and shows a toast when no file could be made. Because it is private, the report's top bar, ChartLayer, cannot call it, even though ChartLayer already receives the graphicsLayer that records the page. I am making it public instead of copying the capture logic into ChartLayer. That keeps a single version of the file handling and the failure toast. I am also updating the header comment to say who uses the image flow.

ChartLayer then needs a share icon, a coroutine scope, an isCapturing state that disables the icon while a capture runs, and a sharedImage state that opens ShareDialog with ImageShareContent. It clears that state when the dialog is dismissed. If ActivityFinder finds no activity, no dialog opens. The statistics test should use native graphics mode and wait until the member's report is loaded and unlocked. It should force the page to draw once so the layer has content, then tap the "分享" icon and check that "分享图片" appears.